On the course payment screen, tapping a credential row in the credential list does nothing. Only the row's own checkbox can be tapped to pick a credential. Tapping anywhere on the row should select or deselect that credential, and the chosen credentials should update the same way a checkbox tap does. Small checkboxes are easy to miss, so users think the rows are broken.

In NannyCoursePayActivity, the credentialListView (an ExpandListView) gets its CredentialAdapter but has no item click listener. A tap on the row body is therefore ignored, and the only way to select a credential is through the CheckBox inside the row. I want a row tap to behave like a checkbox tap.

I'll register an AdapterView.OnItemClickListener. It reads the row's CredentialAdapter.ViewHolder from view.getTag(), toggles holder.checkBox, copies the new state into credentialAdapter.getItem(position) with setChecked, and calls checkSelectCredential() so the selection logic reruns. I reuse the existing helper instead of writing a separate path so the two entry points can't drift apart. I need to confirm that the adapter sets the holder as the view tag and exposes checkBox. A test should tap a row and check that the item becomes checked and that checkSelectCredential's effects, probably the displayed total, update. A second tap should uncheck it.